When the system recreates BriefReportCompanyFragment, for example after a configuration change or process death, it goes through the no-argument constructor and start_date and end_date fall back to "". The report then loads with the wrong date range. The fragment should keep the range it was created with.

Right now the date range reaches BriefReportCompanyFragment only through its constructors. The class comment admits that recreation through the no-argument constructor leaves start_date and end_date as "". onCreateView just inflates common_fragment and calls initViews, so nothing brings the values back.

I could pass the dates through setArguments, which the ValidFragment suppression hints at. That would mean reworking every caller of the date constructors. Saving the two strings in onSaveInstanceState and reading them back in onCreateView at the top, before initViews, is local to this class. It also matches how I'm handling the sibling fragments such as BriefReportHonorFragment and BriefReportMySelfFragment.

On a first creation savedInstanceState is null, so the constructor values stay. I'll update the class comment to match. A test should recreate the fragment and check that the same dates are used for the request.